The photo picker's image grid and its bar of selected images call Glide through a method with the unclear name `i` where the default picture icon should be set, so the code probably does not build. Thumbnails should show the default icon while they load.

Right now ImageGridAdapter chains `.i(R.drawable.piclist_icon_default)` in two places. The first is the grid row bind, where it loads `item.imagePath` into `holder.imageView`. The second is the click handler that adds a thumbnail to `activity.selectedImageLayout` using the application context. The intent is clearly to set the loading placeholder, but `i` is probably not a name the Glide request builder offers. So the adapter probably does not compile, and the icon never gets set. The fix is to call `placeholder(...)` with the same drawable in both places, and to leave the load source, the target views and the application-context choice as they are.

AlbumListAdapter has the same problem with `j()`, `i(...)` and `o(...)`. Those become `asBitmap()`, `placeholder(...)` and the action bar's `setTitle(...)`, so the picker reads one consistent way. I'll also check for any other unclear builder calls in the picker. A check should confirm that the project builds, that each grid cell and each selected thumbnail shows piclist_icon_default until its image arrives, and that the image then replaces it.